The data binding mapper still builds the old, unclearly named binding classes for two layouts: the cloud feedback dialog (dialog_cloud_feedback) and the cloud FAQ question row (item_cloud_problem). Those bindings now have readable names, and the FAQ row's binding is used through the new question-row base binding that exposes the view model, item and click handler. The mapper should create the renamed bindings for these two layouts. Every other layout, and the error raised for a bad tag, should behave as before.

Today `DataBinderMapperImpl` handles `LAYOUT_DIALOGCLOUDFEEDBACK` by checking the tag "layout/dialog_cloud_feedback_0" and returning `new d21(component, view)`. It handles `LAYOUT_ITEMCLOUDPROBLEM` with the tag "layout/item_cloud_problem_0" and returns `new n31(component, view)`. Those two implementation classes are being renamed to `FeedbackBinding` and `CloudProblemCollectionItemBinding`. If the mapper keeps importing and constructing `d21` and `n31`, it no longer points at the real bindings. The question row's item binder `g11` inflates item_cloud_problem through `DataBindingUtil`. It treats the result as `BaseCloudProblemCollectionBinding` and calls `setViewModel`, `setItem` and `setOnItemClick` on it, so the mapper has to return the class that probably implements that base.

I'll change the two imports and the two constructor calls directly. I won't keep the old names around as aliases, because that would leave the confusing names in use. The tag checks and the `IllegalArgumentException` messages stay exactly as they are.

The comment above the item_cloud_problem case matters. It warns that bindings are paired with layouts by tag, not by position, and that item_cloud_problem_answer gets `l31`, out of alphabetical order. I'll keep that warning and update only the class name in it, since `l31` is untouched here. I still need to check whether `k31`, which `f11` uses for item_cloud_problem_answer, fits with the `l31` that this file constructs.

A test should inflate dialog_cloud_feedback and item_cloud_problem through `DataBindingUtil` and assert the concrete binding types. It should also check that the item_cloud_problem binding can be assigned to `BaseCloudProblemCollectionBinding`, and that a wrong tag still throws with the same message.